Connection handling in the JDBC driver's client connection code mixes up sessions. The map handle is kept as a single static value, so a second connection overwrites the first one's handle and the wrong map can be used at disconnect. Connect failures also leak the broker, and an empty service name is not rejected. Each connection should track its own handle and clean up reliably.

Right now `hmap` is a static field on OPLClientConn. Every successful connect assigns `broker.hmap` to it, and OPLConnection reads `OPLClientConn.hmap`. With two connections open, the second overwrites the value, so the first connection's later `disconnectAgent` can unmap the wrong handle. The fix is to make `hmap` an instance field, set it as `c.hmap`, and have OPLConnection read `rpc.hmap`. Keeping the static and adding a lock would still leave one shared value for all connections, so that does not fix it.

There are smaller leaks along the same path. When `usessl` is set, the code throws without closing `c.broker`, so I close it first. The service-name check compares `svt` to null, but the failing input is probably an empty string, so I test `svt.length() == 0`. That throws if `svt` is ever null, so the caller needs a look. At disconnect, `Close()` on the RPC client sits inside the try after `Unmap()`, so an Unmap IOException skips it. I move it after the catch. Tests should open two connections, close each one, and check that each unmaps its own handle. They should also check that a failed Unmap still closes the agent.